On the authentication info screen, the "正在加载..." dialog and the save dialog share one field. If the user taps "保存" before the initial fetch returns, the fetch callback dismisses the save dialog instead of its own. The loading dialog is then left on screen. Each dialog should close only when its own operation finishes, and opening one should not strand another. The same back-to-detach handling is also copied by hand into several sub-controllers, and it should stop being repeated on this screen.

Right now showProgress creates a new LzProgressDialog, stores it in mProgressDialog and shows it. It never touches any dialog already stored there. The FetchAuthenticInfo callbacks, both onFetchAuthenticInfoOk and onFetchAuthenticInfoError, dismiss whatever mProgressDialog holds when the reply arrives. A save started during loading replaces that field, so the fetch reply closes the save dialog and the loading dialog is orphaned.

My fix is to have showProgress dismiss any existing dialog before creating a new one, and then return the dialog it made. The constructor keeps that return value in a final local, loading, and both fetch callbacks dismiss loading rather than reading the field. Each operation then closes exactly the dialog it opened. I am keeping the field because the save path probably still dismisses through it in onSaveDone. That needs a look to confirm it stays consistent. Dismissing a dialog that has already been dismissed should be harmless, but I should verify that for LzProgressDialog.

I am also removing the header's setOnBackListener and the onBack override. Both only call requestDetach and return true. The same boilerplate is going away in the about, blog detail, dresser detail and account detail controllers. This only works if LzSubController, or HeaderView's back button, detaches by default. That still needs checking, or back will stop working here. A test should load the screen, start a save before the fetch completes, and check that the fetch reply leaves the save dialog up. It should also check that the back button and the hardware back key still detach the controller.